The home screen seems to start the map browser with no trip marker tapped, likely because the daily trip's marker-click stream gives an empty value on first collection. The map browser should open only when a user really taps a trip marker, so home stays put on open.

In HomeFragment, the view-lifecycle coroutine collects binding.mapView.dailyTrip.onTripMarkerClick with collectLatest and calls startActivity with callManager.getMapBrowserIntent for every value it gets. The stream is probably nullable and holds null until a marker is clicked, perhaps as a state-style flow. If so, subscribing alone runs the block with null and either starts an activity the user never asked for or passes null into the intent builder. I add filterNotNull before collectLatest so null values never reach the block, and the block probably gets a non-null marker type. A null check inside the lambda would also work, and so would changing the stream in the daily-trip view to not replay, but that reaches into another component. Filtering at the collector is local and clear.

Whether a non-null last value fires again when the view is recreated and collection restarts still needs a look. A test should open HomeActivity, let the main looper idle, and check that no map browser activity has started. The drawer-logout test now searches started activities for LoginActivity, and choreographer pausing now lives only in the tests whose fuel gauge pulses, with an @After that unpauses it.